When a request fails with an HTTP error whose body is not valid JSON (for example an HTML error page or plain text), the failure handler either crashes on parsing or reports nothing. Every HTTP error should reach the callback and the view with a message, using the fallback text when the body has no usable message.

Today the HttpException branch reads the error body as a string and hands it straight to JSONObject.parseObject. If the body is malformed, that call throws inside the error handler. If the parse yields null (for an empty or missing body), the whole block is skipped. In both cases neither onFailure nor view?.onFailed runs, so the caller never learns that the request failed. Only a JSON body that parses cleanly reaches the callbacks.

I'll wrap the parse in a try/catch that turns any exception into a null object. Then I'll move the message lookup and both callbacks out of the null check, reading "message" through a safe call. A missing body, bad JSON, or JSON without "message" then all fall back to tempMsg, and the callbacks always fire. A test should cover each of these: an HTML body, an empty body, a JSON body without "message", and a JSON body with "message". Each case should assert that onFailure and onFailed receive the right text exactly once.